Searching contacts from the main screen (the search bar opened with type 2) is missing basic behavior. Typing a name that matches no friend should clearly say there is no result, and the search screen's back button should close it. Users need to tell "no match" apart from an empty or broken screen, and they need a way out. A screen test should cover both.

Today SearchBarActivity inflates activity_search_bar. In initData it looks up only ll_bg and tv_no_result. The back button, the search edit box and the result list are never bound to fields. Without those references the activity probably cannot react to text typed into edt_search or to taps on btn_back. That would explain why a query with no match gives no visible "no result" state and why back does nothing. I plan to point getLayoutResId at activity_search_bar_local and bind backButton, searchEdit (a ClearEditText) and resultList (a QTListView) next to noResultView. I still need to check that the new layout defines all four ids and that the text-watcher and click handling actually use these fields.

In SocialScreensTest I'll add a test that opens MainActivity and starts SearchBarActivity with type 2. It then sets "nobody" in edt_search and asserts that tv_no_result is shown. Finally it clicks btn_back and asserts the activity is finishing. Together these pin down both the empty-result feedback and the exit path.